A folder's Batch Actions panel offers Batch Stemming, Auto-volume matching, its reset, and RMS and Peak data. It has no way to start Batch apply changes or Batch repack stems, although confirmations for those jobs already exist. Users should be able to run both on the open folder from the panel, each asking for confirmation before it starts.

Today PickerDialogBody draws four rows, with ids 1 to 4 mapped to the stemming, volume-matching, reset and loudness-scan actions. Its class comment says outright that apply changes and repack stems have no row. showPickerDialogs already holds their confirmations, which are driven by the clearOpen and startOpen states. Nothing in the panel sets those states, so the jobs can't be reached. I'll add two rows, "Batch apply changes" and "Batch repack stems", with ids 5 and 6. They won't run the job directly. They set clearOpen and startOpen to TRUE so the existing confirmation opens first. I keep the row's default branch as the loudness scan, and the new cases go before it.

The confirm side also needs work. PanelClickAction has to read controller.batchFolder before closing, and before calling onClick, since closing Batch Actions probably clears it. It then calls BatchStepsKt.applyChanges for kind 1 and repackStems for kind 0. The repack title now has to count the songs repackItems would pack, not the stem processor's pending songs, so it reads "Repack the stems of N songs?". A test should open Gig's Batch Actions and click each new row. It should confirm and check that the changes are rendered and the stems are packed on that folder's songs. It should also check that Cancel leaves them untouched.